The add/edit address screen misbehaves in several ways. Editing a saved guest address adds a second copy to the stored list instead of updating the existing entry. The bottom sheet for a dependent drop-down lists the wrong options, so it does not match what the field offers. After a dependent field or a touched field is picked, the screen keeps the selected view but not which tag it belongs to, so later handling can act on a stale tag. A missing parent drop-down map also crashes the screen. All four should be fixed so that address entry and editing are reliable.

Start with the guest-address save path. When the loop finds the entry whose "entity_id" value equals addressId, it calls addressArray.add(j2, jsonObjectUpdate). That inserts the updated object at index j2 and pushes the old one down a slot. The serialized guestUserAddressList then holds both the stale and the new address. An edit means replacing in place, so I assign addressArray[j2] = jsonObjectUpdate. The list length stays the same and the old entry is gone.

In the dependent drop-down setup, the adapter set on dependentChild is adapterMain. The bundle handed to DropDownBottomSheetAddress, though, is built from optionsListJsonTemp and not optionsListJsonTemp2. optionsListJsonTemp is the list read from the parent's data earlier in the block, so the sheet probably shows the parent-level options instead of the child's. I switch the "data" argument to optionsListJsonTemp2, which should be the list the dependent field actually uses. I still need to confirm that adapterMain is built from that same list.

The two touch handlers each set selectedView, one to dependentChild and one to touchedView. Neither updates selectedTag. Wherever selectedTag is read later, it still points at whatever field was selected before. I set selectedTag from the view's tag right next to selectedView. I use a safe cast (as? String) so a view with a missing or non-string tag gives null rather than throwing. The throw would be swallowed by the surrounding empty catch anyway, but it would also skip the assignment.

Finally, mapParentDropDown!![tmpData] throws if the map is null. I change that to mapParentDropDown?.get(tmpData)?.get(mTag). This leans on jsonElementToList accepting a null receiver, which it appears to, since the old code already called it on a nullable get(mTag). Once I drop the !!, the smart cast that let the later mapParentDropDown[tmpData] compile is lost. That access has to become ?.get(tmpData) as well. A null there turns into the string "null" for the JSONObject constructor, which probably still throws. Whether that case is reachable still needs a look. For tests, I want four checks. Editing an existing guest address should leave the list size unchanged with the new content at the same index. The dependent bottom sheet should receive the dependent option list. selectedTag should match the tapped field's tag. A null parent map should not crash the options lookup.